The buttons in the region list screen that jump back to the main screen's region tab do not open that tab. The intent carries a "tab_name" value that MainActivity no longer recognises. These jumps should land on the right tab again, matching the other entry points.

In RegionListActivity, two click handlers build an intent for MainActivity with CLEAR_TOP and SINGLE_TOP and put "tab_name" = "region". One is in the activity itself. The other uses a passed-in context, probably from an adapter or a dialog. MainActivity probably keys that tab as "zone" now, so "region" does not match and the user lands on whatever tab was already showing. I still need to check the handler in MainActivity, and both the onCreate and onNewIntent paths, to confirm that "zone" is the key it expects.

The fix is to change the string value in both places. GameDetailActivity and OuterJumpHandlerActivity get the same change so every entry point stays consistent. A shared constant would be cleaner, but I am only correcting the value for now. A test should start each of these jumps and assert that MainActivity shows the zone tab, both when it is already running and when it is launched fresh.